The attribute-taking ContentComponent factory takes identifier, name, description, alias, label, code, note and tag. Those names don't match the model's traceable and naming fields. It should accept createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace and description. That keeps it consistent with the other factory interfaces and lets callers pass the right data.

Today createContentComponent(String identifier, String name, String description, String alias, String label, String code, String note, String tag) takes eight positional Strings. Their names look carried over from some unrelated element kind. Since every argument is a String, a caller can hand in audit data under the wrong meaning and the compiler won't notice. Sibling factories such as the term classes, the mapping rules, ActionInterfaceAspectClass and UiTextElementClass are moving to a shared order. The five Traceable fields (createdAt, createdBy, modifiedAt, modifiedBy, version) come first, then the naming fields. For a named element like ContentComponent that means name, namespace, description. I'm using the same eight-argument shape UiTextElementClass and ActionInterfaceAspectClass take, rather than inventing a variant.

The arity stays at eight, so existing call sites keep compiling while silently passing values into the wrong slots. Each caller and the implementing class probably need a manual look, and the Javadoc @param list must match the new order. A test should create an instance and check that each getter returns exactly the argument passed in its position. Swapped fields are the main risk.